The server trust checker extends a cleaner base class with its own method signature, so OkHttp cannot use it to clean and verify certificate chains. It should plug directly into OkHttp's chain-cleaning hook, so that pinning and TLS verification go through the platform trust extensions.

Right now ServerTrustChecker extends CertificateCleaner and overrides checkServerTrusted(hostname, chain), which takes and returns X509Certificate lists. It passes the chain to X509TrustManagerExtensions.checkServerTrusted with auth type "RSA" and the hostname. Any CertificateException is rethrown as SSLPeerUnverifiedException with the original as its cause. OkHttp expects a CertificateChainCleaner with clean(chain, hostname). That method takes the arguments in the opposite order and uses the general Certificate type. Related adapters are moving onto OkHttp's SocketAdapter and Platform types at the same time, so this class should move the same way rather than sit behind a bridge.

I am switching the superclass and the override. I cast the incoming list to List<X509Certificate> under a suppressed unchecked warning. OkHttp only hands X509 chains here in practice. A non-X509 element would surface as an ArrayStoreException and would not go through the exception handling. The returned X509 list still satisfies List<Certificate>. The error handling stays as it is. Whatever builds this cleaner and installs it on the client probably needs to be updated too. A test should check that a valid chain comes back as the verified chain and that a rejected chain raises SSLPeerUnverifiedException with the CertificateException as its cause.